This edit view for polygon-prism protected zones no longer compiles against the shared code it depends on. The LanguageType enum now names its constants by full language name (ENGLISH, KOREAN, …) instead of two-letter codes. The workspace controller's change flag is now read as the property isChange instead of through a call. Please bring the view in line with both. For every supported language, the info dialog must still show that language's polygon-prism image, and opening the view must still clear the change flag before the item's values are loaded.

Right now the info popup picks its image with an exhaustive `when` over `LanguageType`. The matching constant is found with `first { it.language == FX.locale.language }`. There is no else branch, and each of the twelve two-letter constants (KO, EN, DE, PL, FR, IT, ZH, NL, CS, HU, JA, ES) maps to an `info_polygon_prism_<code>.png` path. In `onDock`, the view calls `workspaceController.isChange().set(false)` before it pushes the item's coordinate into `workspaceTaskCoordinate`. Both spots now break. The enum constants are now named by full language name, and the change flag is probably a Kotlin property now, so the call syntax no longer resolves.

My fix is a direct rename, and the image paths stay exactly as they are. The pairing has to be checked with care, because the full names do not all line up with their codes in an obvious way. CS goes to CZECH, ZH to CHINESE, JA to JAPANESE, NL to DUTCH and HU to HUNGARIAN, and each keeps its `_cs`, `_zh`, `_ja`, `_nl` and `_hu` file. The sibling cuboid, tool-orientation and world-coordinate views use the same mapping, which lets me cross-check it. I thought about building the path from `it.language`, since the file suffix already matches the language code. That would remove the `when` completely. But the sibling views keep the explicit exhaustive form, and the comments there rely on it: adding a constant without an image fails at compile time. So I keep the same structure here.

The locale lookup with `first` keeps its current behaviour. It still throws `NoSuchElementException` when the locale's language matches no enum entry, and this rename neither causes nor changes that. The `onDock` fix is limited to the property access. The order stays the same: the flag is reset before the coordinate is set and before the fields are filled. The same round of shared changes also touches the other views in other ways. Their save callbacks now wrap results in `Disjunction.right`, and the transform-pose listener now takes pose/`EmptyCheckType` pairs. I still need to check whether any callback in this view uses those changed signatures and needs the same update.

A test should go through every `LanguageType` value and assert that the resolved path ends in that entry's own language code and points to an existing resource, so a mismatched pairing is caught. A second check should dock the view with the change flag set to true and assert that it is false afterwards, with the coordinate combo box still showing the item's coordinate.